The batch price adapter sizes its selected-row border through `u_2.a`, a helper whose name gives no hint of its units or purpose. The border width should come from the library's named dp-to-pixel conversion so readers can see what it computes.

In BatchDiffPricesAdapter, the border width passed to `helper.l` comes from `u_2.a`. Its value is 1.5f when `item.isPopCheck` is set and 1f otherwise. The other call sites being moved alongside use `u_2.a` for dp values. The same switch maps `u_2.c` to `sp2px` for a font size. From that I infer `u_2.a` is a dp-to-px conversion, but I can't tell from the name alone. Switching to `SizeUtils.dp2px` from the same utilcode package says that directly.

I'm keeping the call shape and the 1.5f/1f arguments as they are. Only the receiver, the method name and the import change, so the width should stay the same as long as `dp2px` really matches what `u_2.a` did. That equivalence still needs a look. Every other use of `u_2` in the project has to move too, or the old import stays behind. A check should confirm that selected and unselected rows still get the same pixel widths at a couple of screen densities.